The upload status bar can collapse unexpectedly. When the state switches to "not uploaded" or "uploading" while a delayed collapse from an earlier state is still pending, the bar shrinks away even though the new status should stay visible at its normal height.

In UploadDataView, the state handling sets statusMessage and statusText, toggles progressBar, and sets the container height to 30dp through DensityUtil.dp2px. Somewhere else, probably in a finished or failed branch, a collapseRunnable is posted with a delay to shrink the bar. Nothing cancels that runnable when a later state comes in. If the view goes back to "not uploaded" or "uploading" before the delay runs out, the stale runnable still fires and collapses the bar under the new status.

The simplest fix is to call removeCallbacks(collapseRunnable) in both of these branches before the height is set. Removing a runnable that was never posted does nothing, so this is harmless. I still need to check that the posting site uses the same runnable instance through the view's own post/postDelayed. Cancelling it on detach could also be worth a look. A test should post the collapse, switch to uploading within the delay, and assert that the height stays at 30dp once the delay has passed.